When a subject book list is pulled to refresh while a "load more" request is still pending, the old page can arrive afterward and be appended to the new list. The list can end up with mixed or duplicated entries. After a refresh, only the fresh data should appear.

Right now onRefresh resets current_page to 0, clears bookList and calls initData(0). But the onSuccess and onFailure handlers of an earlier request still run when that request returns. They run Loading.loadFinish, reset isLoading and handle the result as if it belonged to the current list. A stale page therefore lands in a list that was just emptied for page 0. Clearing bookList without telling the adapter also leaves the ListView showing rows that are no longer in the data set until the next notify.

The handlers already capture page, so I plan to compare it with current_page and return early when they differ. A stale request then touches nothing. I prefer this over cancelling the HTTP call, since it needs no request handle. After the clear I'll call bookListAdapter.notifyDataSetChanged(), guarded for null because the adapter may not exist before the first load. The same fix probably belongs in the sibling list activities too.

There is one edge case. If the stale request is also for page 0, the check lets it through. A test should start a load-more, refresh before it finishes, and assert the list holds only page-0 items.